The crop-coordinate adaptation helper is used as an extension on crop coordinates in some places. We want every caller to pass the crop coordinates explicitly as a plain argument, so call sites read the same way and the helper's shape stays uniform across the configurators.

In updatePhotowallConfiguration, when the old and new rotations are equal, the code calls updateCropCoordinates as an extension on oldPhoto.cropCoordinates. It passes the old element's rotated aspect ratio and the new element's rotated aspect ratio. When the rotations differ, the crop is rebuilt instead. The helper in the image cropping package is becoming a plain top-level function that takes the coordinates as its first parameter, so the extension form here won't compile any more. I'll switch to updateCropCoordinates(oldPhoto.cropCoordinates, oldAspect, newAspect) and keep both aspect-ratio expressions and their order exactly as they are.

The same switch is needed in updateRotations, PhotowallState.updateSize and the photobox crop helper. The updateRotations and updateSize calls currently use named arguments, which I'll turn into positional ones, so I have to watch that the old ratio still comes before the new one. I should also grep for any other extension-style callers. Behaviour should not change. A test on the equal-rotation path should pin down that the adapted crop matches what the old call produced.